Our Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a helper of our own, ContextUtils. The decision should come from Hilt's own supported flag check, so that it follows Hilt's configuration instead of a private copy that can drift from it.

In Hilt_FragmentMapZone, initializeComponentContext builds a FragmentContextWrapper around super.getContext() the first time it runs. In the same step it sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix(super.getContext()). The value is read once from the host context and is never checked again. Hilt already has FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, which takes the same context. I want to call that method and drop the import of unnamed.ContextUtils. Keeping our helper and making it delegate to Hilt would still leave a layer to maintain. Calling Hilt directly keeps the generated-style classes in line with what Hilt itself does.

The call keeps its position and its argument, so the read-once timing stays the same. The same swap has to happen in every sibling fragment: Map, Notifications, Login, GetReport and the others. After that, someone should check whether ContextUtils still has any callers. A test should confirm that disableGetContextFix matches Hilt's flag for the host context, and that it is set only when the wrapper is first created.